The recommend screen and several other screens reach the third-party dialog library through short, unclear names like `b.Y`, `k_2`, `a_2`, `a(...)`, `d()` and `g()`. Nobody can tell from the code what is shown, dismissed or made cancelable, and the code breaks whenever those names shift. The screens should use the library's readable v2 wait-dialog and custom-dialog API. Every loading indicator and custom dialog must behave exactly as it does today: same texts, same cancel settings, and dismissed at the same moments.

In the recommend fragment, `onStart2` opens a loading dialog with "载入中..." through `Y.a(activity, ...)`, then calls `.a(false)` on it. Both `onError` and `onComplete` close it with `Y.g()`, and `onError` also sets `userType` to "-1" and shows a toast. The reapply dialog is built with `k_2.a(activity, dialogView, dialogListener)`, given `.a(false)` and shown with `.d()`. The listener is a lazily created `ReapplyDialogBinder` typed as `k_2.a_2`. The only way to read this is to work out what each one-letter call does. From how the other screens use them, `a(boolean)` sets cancelability, `d()` shows, `b()` dismisses and `g()` dismisses the wait dialog.

I plan a direct one-to-one rename to the library's `com.kongzue.dialog.v2` classes. `WaitDialog.show(...)` with `setCanCancel(...)` and `WaitDialog.dismiss()` replace the `Y` calls. `CustomDialog.build(...)`, `setCanCancel(...)`, `showDialog()` and `doDismiss()` replace the `k_2` calls, and `CustomDialog.BindView` replaces `a_2`. I'm not wrapping the library in a helper. Other screens use the same few calls, and a plain rename keeps each call site easy to check against what it did before. The cancel flags must carry over exactly: false for both dialogs here, true in the connected-account and set-up screens, and conditional on `isThisOpen` in the demand-sheet screen.

Other code has to change too. `ReapplyDialogBinder` and `OpenDemandSheetDialogBinder` currently implement the old callback interface through a method named `a`. They need a look, because they must implement `BindView.onBind` instead, as the anonymous binder in `SetUpActivity` will. Any other screen that still imports `com.kongzue.dialog.b` must move as well. A test should check three things in the recommend fragment. The loading dialog is non-cancelable. It is dismissed on both error and completion, and on error `userType` still becomes "-1". The reapply dialog cannot be cancelled and is shown again with the same reused listener.